ConfigManager leaks file handles. When a configuration file is written to the database through updateFile or addRecord, the stream opened on the file is handed to the JDBC statement and never closed. The same applies to an input stream used in an earlier method whose finally block closes only the database resources. On a long-running server, repeated config updates slowly use up file descriptors. On some platforms they also keep the file locked, so it cannot be replaced or deleted. Every stream these methods open should be released when the method finishes, whether it succeeds or fails.

Today updateFile and addRecord each build a FileInputStream inline as an argument to stmt.setBinaryStream. No variable keeps the reference, so nothing can close it later. The finally blocks close the PreparedStatement and the Connection, catching SQLException and logging a warning if warnings are enabled, but the file stream is left for the garbage collector. The earlier method near the top of the class already keeps an inStream variable. Its finally block closes only the database resources and not inStream, so it has the same leak in a different shape.

The fix follows the style the class already uses for its other resources. In updateFile and addRecord I declare a FileInputStream fis = null next to con and stmt and assign it before passing it to setBinaryStream. I keep the (int) length narrowing and the comments about files of 2^31 bytes or more as they are, since that is a separate concern. Then each finally block gets one more guarded step. If fis is not null, it is closed and set back to null. An IOException from the close is logged with the same warning pattern and is not rethrown. For the earlier method I add a matching block for inStream. I catch Exception there because I'm not certain of inStream's declared type. Rethrowing from finally would hide the original exception, so logging is the right choice. try-with-resources would be tidier, but it would not match the hand-written finally structure around it, and I'd rather not restructure these methods here.

The order matters a little. The stream should be closed after the statement, because the driver may still read from it until execution ends. Putting the close at the end of the finally block, after stmt and con, keeps that order. If the FileInputStream constructor throws, for example with FileNotFoundException for a missing file, fis stays null and the guard skips it. Nullifying after close keeps the code consistent with how con and stmt are handled.

A test should run updateFile and addRecord against a test database and confirm afterwards that the source file can be deleted or renamed, which would fail on platforms that lock open files. It should also force a SQL failure after the stream is opened and confirm the stream still gets closed. A missing-file case should check that no NullPointerException escapes from the finally block.